The generated response adapters for the metrics types, and the similar adapters for effects, leaderboards and player blocks, talk to the JSON reader and to the custom scalar adapters through members with meaningless short names. Readers of this code cannot tell which call picks the next field, which one goes back to the start of an object, or which two values feed the type-condition checks for inline fragments. The code should use the descriptive member names the reader and scalar-adapter types are meant to have, with parsing behaviour left exactly as it is, so it can be reviewed and maintained.

Most fromJson in this adapter object follow the same shape. A loop calls reader.d2(RESPONSE_NAMES) and maps the returned index to a field, breaking on anything not listed. Where a fragment spread follows, reader.k() is called before the fragment adapter reads. The PriceChangeRow and PriceChangeTransition adapters also gate each inline fragment on b(e("..."), customScalarAdapters.c, typename, customScalarAdapters.d, null), and call reader.k() inside the gate. TextProperties and TextPropertiesValue call reader.k() first and then read the fragment directly. The comments already describe what these calls do: the loop selects a response name by index, the fragment is read "from the same object" and "from the start", and the condition checks the type against __typename. The names just don't match that.

So this is a naming problem, not a logic problem. d2 selects the next response name, so selectName. k returns the reader to the start of the current object so the fragment adapter sees every field, so rewind. On CustomScalarAdapters, c and d are the false-variables set and the deferred-fragment identifiers that the boolean-expression check takes, so falseVariables and deferredFragmentIdentifiers. I rename each call in place. Arguments, order and control flow stay identical.

I could keep the short names and add descriptive aliases next to them, or wrap them in local extension functions inside this file. Both would leave two names for one operation, and the sibling adapter files would still use the old ones. The clean fix is to have the reader and CustomScalarAdapters types expose these names directly and update every caller together. Here that means the EffectFragment adapters, the two leaderboard logger objects and the player-block adapters, plus further files that use the same members. I still need to check the reader type: this file declares the parameter as f_2, while the other files use JsonReader. I have to confirm f_2 really exposes selectName and rewind, or the file will not compile.

I am deliberately keeping the scope narrow. The adapter factories a, b, d, e, the assertion helper and the boolean-expression helpers b and e stay as they are, though their names are just as unclear. Renaming them belongs in a separate change. Mixing it in here would make this one harder to check as behaviour-neutral.

Ordering is the edge case that matters. Several comments point out that the fragment is read after the field loop and before the __typename null check, so a missing __typename surfaces only after the fragment has parsed. Moving the rewind or the fragment read would change which fields the loop sees. I keep every rewind exactly where k sat. In the inline-fragment adapters the two checks stay separate ifs, each with its own rewind. TextProperties and TextPropertiesValue still rewind before anything else.

A compile of all affected adapters is the first check, since a missed call site shows up as an unresolved reference. Beyond that, existing adapter tests should pass without modification. If coverage is thin, I want tests that pin the current behaviour. A PriceChangeRow whose __typename matches only one condition should fill only that fragment, and one matching neither should leave both null. A Snapshot or Typography response without __typename should fail only after the fragment has been read. A Metric response should yield the same ColorFragment as before the rename.